Right now the downloader puts the Authorization credentials on every outgoing request, whether it goes over plain http or https. Credentials should only go out on https requests, so servers reached over plain http never receive the user's login.

The interceptor copies the incoming request into authorizedRequest and sets the Authorization header. There is a guard that skips PROPFIND, but the next statement sets the same header with no condition, so every method gets it. The request's scheme is never checked, which is why plain http requests carry the credentials too. The narrowest fix is to condition both header writes on originalRequest.isHttps(). That keeps the method handling as it is and makes https the one thing that decides whether the header is added. Because the write without a method check is still there, PROPFIND over https still gets the header. Over http, no method gets it.

The PROPFIND retry path after a 401 probably adds the header again when it rebuilds the request. It needs the same https check, or the retry would send credentials over http. I also want to check how redirects from https to http are handled, since the check here only sees the request this interceptor is given. Tests should pin down three things: an http request of any method goes out without an Authorization header, an https GET carries it, and an https PROPFIND carries it on both the first attempt and the retry.